The floating bubble fails to show on Android 8.0 (API 26) and newer. That platform no longer lets apps add overlay windows of the toast or system-alert types. The bubble should keep appearing on current devices and keep working on older ones as it does today.

ShowFloatTask creates the bubble's WindowManager.LayoutParams when the bubble has none yet. Right now it sets the window type to TYPE_TOAST when SDK_INT is 23 or higher and to TYPE_SYSTEM_ALERT below that. From API 26 on, apps may not use either type for overlays, so adding the window probably throws or is refused, and the bubble never appears. The platform's replacement is TYPE_APPLICATION_OVERLAY, which exists only from API 26.

I'll add a check for API 26 in front of the existing one, so it becomes a three-way branch: 26 and up gets APPLICATION_OVERLAY, 23 through 25 keeps TOAST, and anything older keeps SYSTEM_ALERT. That leaves older devices exactly as they are. The comment needs updating to list all three ranges. The format and flags stay as they are.

The overlay type still depends on the user granting the overlay permission, so I need to check how the rest of the app requests it. A test should confirm which type is chosen at API 22, 23, 25 and 26.